Menu and game key handlers compare key codes against bare numbers such as 53, 52 and 54. A reader has to remember that these are keypad digits and that 5 means select. The comparisons should read as the named keypad keys MIDP already defines, and behave exactly as they do now.

In CareerMenu.handleAction the select test is `key == 53`, guarded by `!isLocked(cursor)`, and it sits beside the `-8` back check. 53 is the character code of '5', which is what Canvas.KEY_NUM5 is defined as. Replacing the literal with that constant leaves the value unchanged, so the switch on `cursor` and the lock check behave as before. The same literals recur across the other menus and scenes: 50 and 56 for up and down, 52 and 54 for left and right, and 53 for select. Those should change together, so every handler reads the same way. I use javax.microedition.lcdui.Canvas itself rather than a project-level alias, because the constants are standard and are compile-time values, so they still work as `case` labels. The `-8` soft-key or clear value has no standard Canvas constant, so I leave it as it is. Each file needs the Canvas import. Nothing in the behaviour changes, so a test only has to confirm that pressing 5 on an unlocked career item still enters the chosen mode and that locked items still ignore it.